The Tunnelers Bow is set up in code under variable names starting with "f", which reads as if it were a fire bow and is easy to mix up with the other bows. The Tunnelers Bow code should use names that match the bow, so the recipe setup and the give command are easier to follow. Players should see no change.

In the plugin's recipe setup, the Tunnelers Bow is built into locals named fbow, fim and fbowc. The bow gets a red "Tunnelers Bow" display name, and the recipe puts an iron pickaxe above a bow. The bow command handler repeats the same naming when it hands out the item. The "f" prefix doesn't fit a tunneling bow, and next to fwbow for the firework bow it's misleading. It probably comes from copying an earlier block. I'll rename these to tbow, tim and tbowc so the prefix matches the bow's name.

These are only local variable renames, so the display name, recipe shape, ingredients and the addRecipe and addItem calls stay exactly as they are. The same rename goes in both the recipe setup and the command executor, so the two copies still match. I'll keep the two separate blocks and not pull them into a shared helper, since that's a bigger refactor than a naming fix. I need to check that no other local in either method is already called tbow, tim or tbowc. A quick check is that crafting with a pickaxe over a bow, and running the command, still produce a red "Tunnelers Bow".